The clock window updates its label, lays out and repaints the frame directly from its background ticking thread. Swing components should only be touched on the event dispatch thread, so the updates should run there. A test should check that each refresh actually happens on that thread.

Right now the loop in kell sleeps, then calls invalidate, validate and repaint on aken, then updateX and setText on kella, all from the worker thread. That breaks Swing's single-thread rule. It can produce layout races or stale painting, and it makes any listener on the label fire off the EDT. The simplest fix is to wrap that whole block in SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker gets no result back and shouldn't block. I keep the block together so updateX and setText stay in order relative to the layout calls. The kellaeg value is probably computed before the block on the worker thread; I still need to check that it is effectively final or safely captured for the lambda.

In kellTest, showsTheTimeAndRefreshes should pin this down. I'll register a "text" property listener on kella that records SwingUtilities.isEventDispatchThread(). After the 1500 ms sleep, I'll assert the flag is true, alongside the existing check that the time advanced by 1 to 3 seconds.